The coroutine that saves card positions gets its database handle through DatabaseProvider.getInstance(), and it declares its locals as FlashcardDatabaseHelper. At the same time, MainApplication.instance already holds the application's database object. Several sibling jobs have the same mix, and their DatabaseProvider imports come from different packages. We want every position-saving and migration job to use the one database object held by MainApplication.instance, with a single type name. Fewer ways to reach the database means fewer chances for two paths to disagree and less confusing code.

Right now invokeSuspend reads MainApplication.instance into a local and then never uses it. Every real call (disableSynchronous, beginTransaction, updateTempAnswerPos, commitTransaction, restoreSynchronous) goes through DatabaseProvider.getInstance() instead. The sibling jobs do the same thing through getDatabase() or getDatabaseHelper(), imported from app.data or database. That means one logical database has several accessors. Whether they all return the same object depends on DatabaseProvider, and I would rather not depend on that. MainApplication.instance is already typed as the database class, and the target type is QuizDatabase, so the simplest fix is to call it directly.

I am keeping the behaviour of the loop exactly as it is. Synchronous is relaxed first, then the transaction begins, each id gets position 0, 1, 2 and so on in iteration order, and then the commit runs before restoreSynchronous. A null id still fails at Intrinsics.checkNotNull before the commit, just as it does today. That leaves the transaction open and synchronous relaxed, and this change does not touch that. I am not adding try/finally here, because that would be a separate behaviour change. The unused locals (flashcardDatabaseHelper, flashcardDatabaseHelper2, flashcardDatabaseHelper3) become QuizDatabase. I am leaving them in place to keep this change a pure rename.

The same swap has to happen in ResumeStateRestoreJob, MediaTypeMigration, FlashcardIdsSaveCoroutine, FlashcardIdsCoroutine and QuizIdsCoroutine. In MediaTypeMigration and ResumeStateRestoreJob, the raw database field should also be read from MainApplication.instance. Other files that still import DatabaseProvider or FlashcardDatabaseHelper need a look. Once nothing references them, DatabaseProvider can probably go. A test should check that after the coroutine runs with a list like [42, 7, 13], updateTempAnswerPos has recorded positions 0, 1 and 2 for those ids, and that begin, commit and restore happen in that order on MainApplication.instance.